The Ali-backed media player wrapper misbehaves in several ways. Custom HTTP headers reach the player as bare values without their names, so servers that need auth or referer headers reject the request. A surface set before preparation is not applied to the newly created player, so video may not show. Calling setLooping after prepare has no effect on the current playback. And if reset or release happens right after prepareAsync, the player can still be created afterwards on the main thread. I want headers sent as name and value, the surface and looping applied, and a reset or release to cancel a prepare that is still pending.

Today prepareAsyncInternal posts initPlayer to a fresh main-looper Handler without any guard. If reset or release runs between the post and its execution, initPlayer still builds a new player and starts preparing it, leaking a player the caller thinks is gone. Cancelling through that Handler is awkward because a new Handler is made on every call. So I will keep a volatile generation counter: the posted lambda captures the current value, and reset and release bump it, so a stale post becomes a no-op. release calls reset when a player exists, so that path bumps twice, which is harmless; bumping in release as well covers the case where no player exists yet, which is exactly the pending-prepare window. In reset I also remove delayedTask from handler when both are non-null, so a scheduled task cannot fire against a released player.

In initPlayer the header loop fills heads with entry.getValue() only, dropping the key. The player expects full "Name:Value" lines, so I will join the key and the value with a colon. The existing index < size check stays. I will also call player.setSurface(surface) when surface is non-null, right after setting the data source, so a surface handed over before prepare is not lost.

setLooping currently only stores the field, and the comment says so on purpose. I will forward the value to the live player when one exists and reword the comment, since isLooping already reads the player. Tests should check that reset right after prepareAsync never calls initPlayer, that headers arrive as "key:value", that a pre-set surface reaches the player, and that toggling looping mid-playback changes the player's loop state.